Click listeners on list adapters are set by writing public fields, and those fields carry different names in different adapters (mOnItemClickListener, onItemClickListener, itemClickListener). The wiring is inconsistent and easy to get wrong. Callers should attach item-click handlers through the adapter's API instead.

Right now the album recommendation row builds a fresh AlbumSpecialListAdapter on every bind. It attaches an anonymous BaseRecyclerViewAdapter.OnItemClickListener by assigning specialAdapter.mOnItemClickListener directly. That listener looks up the Album at the clicked position and starts an activity through recAdapter.mContext. The trouble is that the adapters do not agree on the name of this field. Reaching into it ties every caller to one adapter's internals. The other call sites in the project are moving to a setOnItemClickListener method on the base adapter, so this caller has to move the same way, or it will probably stop compiling once the field is no longer directly reachable.

The fix here is mechanical. I pass the same anonymous listener to setOnItemClickListener and close the call with a parenthesis. The handler body stays as it is. The call still comes before recyclerView.setAdapter, as it does now. A test should check that tapping an item in the inner list still launches the intent for the album at that position.